Single logout responses sent from this request process go out through both the redirect and POST simple-sign encoders tagged with the vendor name "ExampleVendor". That is a placeholder label. Outgoing logout messages should carry the product's real vendor identifier, "Initech", so they match the rest of the deployment.

In SingleLogOutRequestProcess, both outgoing paths build an encoder and call encode(messageContext, "ExampleVendor"). One path uses HTTPRedirectDeflateEncoderEx and the other uses HTTPPostSimpleSignEncoderEx with the saml2-post-simplesign-binding.vm template. The second argument is a hard-coded vendor string, and "ExampleVendor" is wrong for this product. The fix is to pass "Initech" at both call sites so the redirect and POST bindings stay consistent.

I'm keeping it a literal swap instead of moving it to a shared constant or configuration. That matches how the value is already written inline, and it keeps the change small. Other command processes probably pass the same string to their encoders, so I need to search the project for remaining "ExampleVendor" uses and update them together. I also need to check how the encoder uses the value, for example in a relay or vendor field, to confirm nothing downstream still expects the old name. A test should drive a logout request through each binding and assert that the encoded output or encoder call carries "Initech".